The accessor on MainActivity that returns the signed-in user is named getUser_2. The name is unclear and tells a reader nothing about what it returns. Every fragment that reads or writes per-user exam files, notes, tags or notifications calls it, and so do the tests. The accessor should carry a descriptive name that says it returns the currently logged-in user, and every caller, tests included, should use that name. Behaviour must not change: exams, notes, tags, sharing, deletion and notifications should keep resolving to the same user's folder by username hash.

Throughout the results screen for burst exams, every file operation keys off the current user. That covers listing exam files, loading and saving the note in onResume and onPause, sharing, deleting, and reading and writing tags in the tag dialog. Each one casts the activity or context to MainActivity, calls getUser_2(), and passes getUsernameHash() to FileManager. The call itself is fine. The problem is the name. "User_2" says nothing about which user it is, and it suggests a second or alternate user somewhere. A reader cannot tell that this is simply the user who is logged in right now.

I plan a plain rename on MainActivity to getLoggedUser, which states the meaning. I'll leave the return type and getUsernameHash() alone. A wrapper that returns the hash directly would save characters, but it would mix a naming cleanup with an API change. The point here is to clarify, not to reshape how fragments reach the user. Keeping the old name as a deprecated alias is also possible. The accessor is internal to the app, though, and the compiler will catch every missed caller, so a clean rename without the old name is simpler.

The rename has to reach every caller in the same change, or the build breaks. That means this fragment, ResultVideoFragment, ArchiveFragment, CameraFragment, NotificationsFragment and the Notification model, which casts its Context to MainActivity. ArchiveTest and ResultTest also call the accessor to get the hash for seeding exam folders, so they change too. The accessor itself in MainActivity still needs a look: I want to be sure only the name changes, and not what it returns or when it is set. Other callers outside these files may exist, and a project-wide search will settle that.

There are no real edge cases, since each call site keeps the same cast and the same chain. Whatever happens now when no user is logged in will still happen. For tests, the existing ones already cover the behaviour. The burst-result test deletes, notes, tags, shares and saves, and the archive tests list, sort and delete under the user's hash. Once they use the new name, they pin down that every path still resolves to the same user folder. Since the behaviour should not change, I don't plan a new test.